Saving notification preferences from the settings screen does not send what the user actually has. The flags come from bundle booleans, which may not match the current settings, so a save can switch channels off. The email, text, push and IVR values sent to Account/SetAddressProfile should be the settings' own current values.

Today `setNotices` takes four booleans and turns each into "1" or "0" under `moduleName + "EmailNotify"` and the other three keys. `Setting_fragment` fills those booleans from `bundle.getBoolean("EMAIL")` and the other bundle keys. A missing key reads as false, so unless every caller fills the bundle correctly, the save probably sends "0" for channels the user has on. The settings object already holds these values as strings, read by names like `BillingEmailNotify`. So I will have `setNotices` take strings and pass them through unchanged, and the fragment will pass `settings.BillingEmailNotify` and its siblings. That removes both the bundle step and a boolean round-trip that can only produce "1" or "0".

The catch is that the method no longer normalises its input. A null or unexpected string now goes straight into the request, so I should check how `settings` is filled before this save runs. The fragment always reads the `Billing*` fields while the key prefix comes from the bundle's MODULENAME, so any non-billing module needs a look. Other callers of `setNotices` will no longer compile and must be updated. A test should confirm that given strings land unchanged under the module-prefixed keys, and that Mode "2", AccountNumber, UserID and LanguageCode are still sent.